In the futures order query, the check before reducing an order measures the requested amount against the wrong figures. Valid reductions can be refused and oversized ones let through. The reduce check, delete, re-query and detail dialogs should all use one remaining quantity: ordered minus dealt minus already reduced.

Right now the reduce confirmation compares `Q98FutureQueryActivity.reduceVolume` against `getVolume() - getDealVolume() - getCancelable()` on the selected detail record. The other readers use the same accessors: the delete listener, the query-button resend, the detail dialogs in `OrderQueryActivity`, and the deletable check in `QueryItemClickListener`. As the record is probably filled for these orders, the ordered, dealt and reduced counts sit behind `getYear()`, `getMonth()` and `getDay()`. `getVolume()` carries what the delete path used to read from `getRank()`. The names are unclear, but every reader has to agree on which slot holds which quantity.

I could rename the accessors or change how the record is filled. Both reach into code beyond these readers, so for now I change every reader together. The reduce condition stays a strict greater-than, so reducing by exactly the remaining amount is still allowed, and the zero check comes first. A test should reduce a 2-lot order by 1. It should then assert that `getDay()` is 1 and that the rebuilt row shows the contract month, the 2 lots, 17150, nothing dealt and minus 1.